The home banners widget declares a view model field that nothing ever fills, so touching it crashes with an uninitialized lateinit error. The same gap exists across other home widgets and screens. Each should receive its dependencies from the DI graph so the widgets load instead of crashing.

Right now HomeBannersWidgetFragment declares `lateinit var vm: OffersViewModel` with no annotation. Dagger only writes fields that are marked, so vm is never assigned. The first call that reads it throws UninitializedPropertyAccessException. Sibling widgets show the same pattern, and so do WebInfoActivity and PausePackBottomSheetFragment, including fields like remoteConfigHandler and dynamicHeaderHandler.

The fix that follows the rest of the project is field injection: mark vm with javax.inject.Inject and add the import. Assigning it by hand inside the fragment would work against the DI setup the rest of the code depends on. I still need to confirm that this fragment is in fact injected, through a Dagger base class, an AndroidInjection call, or an entry point. I also need to check that OffersViewModel can be provided, whether by an @Inject constructor or a binding. Where two PreferenceStore bindings exist, the qualifier has to go on the field with @field:Named. A test should create the fragment through the graph and check that vm is initialized before the banners load.